In IndexFragment, the field that holds the span for the enlarged number in the fuel discount text is called absoluteSizeSpan24, but it is built with a size of 17 dip. The other size-span fields (absoluteSizeSpan14, absoluteSizeSpan23) are named after their size, so anyone reading this one expects a 24-dip span and can misjudge how tvfuelDiscount renders. The field name should match its actual 17-dip size. Nothing on screen should change.

The fragment keeps a few reusable spans as fields. absoluteSizeSpan14 and absoluteSizeSpan23 are created with Tool.dip2px at 14 and 23 dip, which matches their names. absoluteSizeSpan24 is created at 17 dip. When the fuel discount text is formatted, that span covers the range from index 1 up to text.indexOf("/") and makes the price part of tvfuelDiscount larger. The value 17 is what the UI actually uses, so the field name is the thing that is wrong, probably left over from an earlier size.

I could change the constructor argument to 24 so it matches the name. That would make the discount number bigger, which is a visual change nobody asked for. So I am renaming the field to absoluteSizeSpan17 and keeping the 17-dip value. The rename touches three places in this file: the declaration, the assignment in the setup code next to the other spans, and the setSpan call in the fuel-discount block. The field is package-private, so I still need to search the rest of the project for any other references to absoluteSizeSpan24, though the project probably has none.

The surrounding behaviour stays as it is. The 14-dip span on the first character is unchanged. So is the fresh 14-dip span from the "/" to the end. So is the existing assumption, noted in a comment, that the text always contains "/". This is a pure rename, so there is nothing new for a test to cover beyond the build compiling. At most, a UI check can confirm that the price segment still renders at 17 dip.